The Robolectric tests for cards, cash advances and credits carry Javadoc comments that begin with scenario codes such as "CARD-1..8, 11, 12", "CARD-9" or "CRD-1..7". Someone reading the tests has nothing in the code to look these codes up against, and the same sentence goes on to say what each test covers in plain words. The wanted outcome is class and method comments that describe the behaviour under test and nothing else, so they stay accurate and readable on their own. The test logic and assertions stay exactly as they are.

In CardListTest the class Javadoc starts with "CARD-1..8, 11, 12:" and then lists what the class covers: the card list, a credit card's summary, detail, statements, transactions, provisions, points, installments, a closed card and the debt payment entry. Each test method repeats the pattern. myCardsListsCreditVirtualAndBankCards is tagged CARD-1, creditCardSummaryAndFullDetail is tagged "CARD-2 and CARD-3", and so on down to closedCardShowsItsDebtAndOpensThePayment, tagged "CARD-11 and CARD-12". The sibling CashAdvanceTest carries CARD-9 and CARD-10, and CreditsTest carries "CRD-1..7". These codes probably index some outside scenario list, but the sentence after each one already says what the test checks. That leaves the prefix as an opaque label that can fall out of date without anyone noticing.

I could add a legend that maps each code to a scenario, or keep the codes and point readers elsewhere. Either option keeps a second source of truth alive. I prefer to drop the prefix and keep the existing description. Where the code was the sentence's subject, the next word becomes the start of the sentence and gets a capital letter, so "CARD-1: credit, virtual and bank cards…" turns into "Credit, virtual and bank cards…", and "CARD-11 and CARD-12: a closed card's debt…" turns into "A closed card's debt…". Where the description already began with "the", it becomes "The". I am not rewording anything beyond that, so each comment keeps the scope its author gave it, for example "the refund is a receivable, not a debt" and "the payment table mailed, twice from the same screen".

The same cleanup has to reach every file that uses these codes, which includes CashAdvanceTest's class and method comments and CreditsTest's class comment. Other test classes may carry similar tags, so I will search the test sources for "CARD-" and "CRD-" to catch the rest. Inline comments such as "// the refund is a receivable, not a debt" contain no codes and stay untouched.

Only comments change here, so behaviour cannot shift, and no new test is needed. All that must hold is that the suite still compiles and the same tests pass. The one thing to watch is that I edit only Javadoc text and leave every annotation, method name and assertion exactly as it is.